On this expense screen, typing an amount the parser rejects, such as "1,5" or "1 000" in any box after the first, makes the sum button throw instead of telling the user anything. If such text was saved, the screen fails while opening. The total sent back on the back button is the last sum the button produced, so amounts typed since then are left out. Rows are saved only on a back press, so leaving any other way loses edits. The screen should warn about a bad amount and keep working, send a total that matches the rows, and keep edits however the user leaves.

Today sumar_gastos reads fifty boxes. Only box 1 is trimmed and has its spaces removed. Boxes 2 to 50 go straight to Double.parseDouble, so "1 000", "1,5" or a box of only spaces throws NumberFormatException out of the click handler. The total, the zero clearing and the sound are then all skipped. sumar_gastos_entrar applies the same rules to the text restored from preferences, and it runs from onCreate. One stored value the parser rejects therefore keeps the screen from opening on every later start.

The second problem is pasar_numero, which onBackPressed sends to Gastos_General_Mes_5. It changes only in the two sum methods and in borrar_lista_total. If the user types amounts and presses back without pressing the sum button, the boxes are saved as text but the total sent is stale. The borrar_item_N methods also leave the old amount inside it. The third problem is that guardar_item_general_salir runs only from onBackPressed. The Home button or the system ending the activity skips the save entirely.

For the parse failure I could strip spaces from every box the way box 1 does. That would only help with inner spaces; "1,5" and a lone "-" would still throw. I'll leave the parsing rules alone and wrap the body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". pasar_numero and the total label are assigned only after every box has parsed, so a failure leaves them at their previous values. The zero clearing is skipped too. At startup the screen now opens and shows the message instead of failing.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. I'm using sumar_gastos_entrar and not sumar_gastos because it plays no sound. The back press already plays cerrar_sonido, and both sounds would overlap. The fresh sum also blanks zero rows before they are saved, which matches what the button does. If a box fails to parse here, the Toast shows and pasar_numero keeps its last good value. The existing rule that turns 0 into 0.000001 still applies afterwards. For saving, I'll add an onPause override that calls super.onPause and then guardar_item_general_salir. A back press then saves twice, once in onBackPressed and again when finish triggers onPause. Both writes hold the same box contents, so this is harmless. onPause is the callback most likely to run before the process is killed, which is why I prefer it to onStop.

Several comments describe the old behaviour and must change with the code. One says a bad box escapes the click handler. One says the stored-text failure stops onCreate. One says pasar_numero is the last computed sum and misses later typing. The borrar_lista_total doc and an onBackPressed comment say rows are stored only by the back press. The same fix is going into the other month and day screens in step, and the remaining ones still need a look so that all of them behave the same.

Tests should type "1,5" into box 2, press sum, and expect the Toast, no crash, and an unchanged total label. Restored text the parser rejects should still let the screen open and show the message. Typing an amount and pressing back without summing should deliver a Total_Gasto_Dia_5_28 that includes it. Sending the app to the background and relaunching should bring back the edited rows.